The video player fragment binds its buffering indicator and surface view through a set of injection types and lifecycle overrides with unclear names (`a`, `m`, `findView`, `onViewsReady`). Its sibling fragments are moving to the AndroidAnnotations view API, and this one should match. It should bind the same views, hook into the standard fragment lifecycle (`onCreate`, `onDestroyView`), and route touches on the surface layout to the base class as it does now. Otherwise it stays out of step with its siblings and with the library they now share.

Today the class implements `ViewFinder` and `ViewInjectable` and keeps a private `FragmentInjector`. In `a(Bundle)` it swaps that injector in as the current one, registers itself through `injectFields`, calls `super.a`, and then swaps the original back. `onViewCreated` calls `super` first and then `injector.injectViews(this)`, so `rootView` is already set when `onViewsReady` looks up `buffering_indicator`, `videoPlayerSurfaceView` and the surface layout. If the layout view is found, it gets a touch listener that forwards to the base class. `m()` calls `super.m()` and then nulls `rootView`, `bufferingIndicator` and `surfaceView`. `findView` returns null whenever `rootView` is null.

The sibling fragments already map these onto AndroidAnnotations. `OnViewChangedNotifier` replaces the injector, `HasViews` and `OnViewChangedListener` replace the two interfaces, `internalFindViewById` replaces `findView`, `onViewChanged` replaces the ready callback, `notifyViewChanged` replaces `injectViews`, and `registerOnViewChangedListener` replaces `register`. I want this fragment to follow the same mapping rather than wrap the old types in an adapter. Keeping two injection schemes side by side gains nothing, and the siblings make the translation mechanical. The lifecycle overrides also become `onCreate` and `onDestroyView`, so they sit on the standard fragment hooks, with the `super` calls renamed to match.

The part needing care is the swap in `onCreate`. The intent is unchanged. This fragment's own notifier must be current while `injectFields` registers the listener and while `super.onCreate` runs. After that the previous notifier must come back, or later registrations leak into this fragment's notifier. The siblings do this with `replaceNotifier` on both sides. I'll restore through `replaceNotifier`. I also need to check that the opening call really installs `this.injector` and returns the previous notifier, rather than registering the notifier as a listener. The cast in `injectFields` also changes to `OnViewChangedListener`.

Ordering edge cases should stay exactly as they are. `notifyViewChanged` has to run after `super.onViewCreated`, because `internalFindViewById` returns null until `rootView` is stored. The null check on the surface layout stays, so a missing id leaves no listener rather than crashing. In `onDestroyView`, the nulling of `rootView` and both view fields has to come after `super.onDestroyView()`. That way the base class can still touch its views during teardown, and `onViewChanged` reassigns them on the next view creation. I'll update the teardown comment to name the new method. The comment in `internalFindViewById` still mentions `m()` and probably needs the same touch-up.

Other `_` fragments and screens are moving in the same pass. Anything else that calls the old names or extends the old interfaces still needs a look, along with the base class, to confirm it now declares `onCreate` and `onDestroyView` in place of `a` and `m`. A test should cover the following:
- after the view is created, `bufferingIndicator` and `surfaceView` are non-null;
- a touch on the surface layout reaches the base class;
- after `onDestroyView` both fields are null and `internalFindViewById` returns null;
- the notifier that was current before `onCreate` is current again afterwards.